The storyline panel fragment in the video player no longer builds against the current player, event-bus and list APIs. The event classes it subscribes to have changed, and so has the service lookup it uses. The adapter and the pull-to-refresh container now return less specific types. Two methods it marks as overrides are no longer declared by its base class, and its item decoration class has a different name. I want the fragment updated so it compiles again and keeps working the same way: loading sub-branches, refreshing per layer, the at-top check, header navigation and scroll positioning.

Today the fragment subscribes on the main thread to two EventBus events. loadSubBranchDataSuccess takes a SubBranchLoadedEvent and reads position and hasNext from it. refreshStorylinePanel takes a PlayerStatus and compares its count with branchConfig.layerType. Elsewhere the fragment uses adapter.items as a typed list of Item, reaches into recyclerView.contentView for layoutManager and getChildAt, and fetches the data manager with getManager("MAIN_VIDEO_DATA_MANAGER"). It also declares isListAtTop and bindStorylineData with override and adds a VideoPlayerStorylineFragment2 item decoration. None of this lines up with the APIs the rest of the project now exposes, so the file fails to compile.

Each break has a narrow cause. The sub-branch event now arrives as playstate.PlayerState, and the refresh event is now PlayStatus. The model's lookup is now getService. The decoration is now StorylineItemDecoration. adapter.items, PlayerSession's tags and contentView come back with general types, so the Item-specific and RecyclerView-specific calls no longer resolve. The base class no longer declares isListAtTop or bindStorylineData, so the override modifier is an error and has to go. There is one naming trap: player.control.PlayerState is already imported, so the event parameter has to use the qualified name playstate.PlayerState, or the subscription silently binds to the wrong class.

I will cast at each point of use: items and tags to ArrayList<Item>, and contentView to RecyclerView. The alternative is to make the adapter generic or to give the refresh container a typed accessor. That reaches into shared classes that other screens use, and the goal is only to get this fragment building without changing behaviour. The list casts are unchecked, so I will add local @Suppress("UNCHECKED_CAST") on each. The comment above the tags cast will state the assumption that the session rows for this layer are storyline Items.

Nullability needs care so that behaviour does not shift. Two places already used a safe call on contentView: the layout-manager lookup in the load path and the scroll-back after a failed load. There I will cast to RecyclerView? so a missing view still just skips the scroll. isListAtTop and the postDelayed centring already dereferenced contentView directly, so a non-null cast there keeps the same assumption. In the header click path the items cast stays nullable, so isNullOrEmpty still guards items[0]. In loadSubBranchDataSuccess the items cast is non-null. If the adapter can report null items there, that cast would throw where the old code might not have, so that still needs a look.

Beyond this file, I should check that whoever posts the sub-branch and refresh events now posts playstate.PlayerState and PlayStatus with the same fields. Otherwise these subscribers never fire, and that failure is silent. Dropping override also means any caller that reached isListAtTop or bindStorylineData through the base type has to be checked. The service key "MAIN_VIDEO_DATA_MANAGER" stays the same. I am assuming getService resolves that key the same way getManager did.

For tests, compiling is the first gate. After that, posting a playstate.PlayerState should reach loadSubBranchDataSuccess. A PlayStatus should refresh the adapter only when count equals the panel's layerType. isListAtTop should be true only when the first visible position is 0 and the first child's top is at least 0. A header click with a non-empty list should act on the first item, and an empty or null list must not crash.